The sharecard popup for birthday and retirement greetings currently paints every colour transparent. The two card backgrounds, the text colour of all six text views and the tint of all four icons are set to transparent, so the card renders with invisible text and icons. The popup should use the user's theme settings instead, with each view taking the colour role its counterpart has in the plain birthday sharecard. The extra outer card, which the birthday layout lacks, should show the backdrop colour. Users share these cards, so today they share an empty image.

Right now executeBindings in PopupSharecardUltahPensiunBindingImpl has one colour branch, guarded by the 0x6 mask. Within this class only the full-rebind bit 0x4 falls in that mask, so the branch runs after invalidateAll and not on a frame change. In that branch cardView and photoCard get Color.TRANSPARENT as their card background, titleText19, subtitleText, fontText, summaryText, inputField and titleText get a transparent text colour, and, on API 21 and up, imageView, photoIcon, shareIcon and badgeIcon get a transparent tint list. The layout has no variable that carries a colour scheme, which is probably why every colour defaulted to zero. Only the frame name goes through the 0x5 path.

The fix is to read the colours from ThemeColors, built from getRoot().getContext(), inside that same branch. I'll build one instance per pass and keep its values in locals. For the roles I'm following PopupSharecardUltahBindingImpl, which has views in the same places. The photo card takes getPrimaryColor(). The texts and icon tints all take getSelectedColor(false), so I compute that value once as textColor. cardView has no counterpart there, so I give it getMapBackdropColor(), which matches how the permit and leave list items treat their icon background. I could add a colour-scheme variable to the layout instead, but nothing here sets one. Routing every view through UiUtils.setPrimaryTint(view, null), as a few buttons elsewhere do, would flatten everything to a single colour and lose the text/card contrast. Reading the theme directly matches what the sibling bindings are getting in the same pass.

The guard and the split stay as they are. Tints stay inside the getBuildSdkInt() >= LOLLIPOP check, so devices below API 21 still skip all four icon tints. The text colours and card backgrounds apply at every API level. Colours are still written only under the full-rebind bit, so a frame change alone won't re-read the theme. With the import of android.graphics.Color no longer used, I'll drop it and import app.listeners.ThemeColors. The class comment currently says every colour is written as 0, so it needs updating. The other bindings in this batch get the same treatment with their own role mappings, and I should keep the comments in each one consistent about which sibling supplies the roles.

A test should bind the layout with a known theme, call invalidateAll and executePendingBindings, and then check three things. First, photoCard carries the primary colour and cardView the backdrop colour. Second, all six texts carry getSelectedColor(false). Third, on API 21 and up the four icon tint lists hold that same value, while below 21 the tints are left untouched. It should also pin down that a frame change alone, which sets only bit 0x1, updates titleText's text but does not rewrite any colour. No view should end up transparent.